The payment view's callback names say the wrong thing. The WeChat prepay JSON arrives through a method called showError. The loading dialog is shown by onPayCancel and hidden by onPaySuccess. Parameter names such as out_trade_no and aliStatus don't match what is passed. Rename them so that payment code can be read and maintained without guessing.

Today PayPresent.payOrder calls onPayCancel before the request, and PayActivity uses that call to show the loading dialog. It calls onPaySuccess in onNext, onError and onComplete, which hides the dialog whether or not the payment succeeded. The WeChat branch serialises the result with Gson and passes it to showError, whose implementation parses it as prepay JSON. That method shows the error description only when the result code is "FAIL" and otherwise sends a PayReq. None of these names describes the behaviour, and the interface's Javadoc repeats the confusion.

I'll rename the methods to match what they do: showLoading, hideLoading and startWxPay. I'll also rename the parameters of showPayOrder and showPayStatus to payInfo and message, and correct the Javadoc. I'm not splitting the WeChat error path into its own callback, because that would change behaviour, and this is a pure rename. PayActivity and PayPresent must be updated together. Any other implementers of PayView probably need to change too, and that still needs a check. The existing tests, or a manual check, should confirm that the dialog still shows and hides around every request outcome and that WeChat payment still starts.